PlanReverseRequestBean is declared Serializable, but its nested PostInfo, ContactInfo and PsgInfos classes are not. Serializing a request that holds any of them fails at runtime, for example when it is passed through an Intent or Bundle or written out. The whole bean should serialize cleanly.

The outer PlanReverseRequestBean implements Serializable, while the static nested classes PostInfo (postal address), ContactInfo (contact person) and PsgInfos (passengers) do not. Java serialization walks the object graph. If the bean holds instances of these classes in non-transient fields, which is probably the case, writing it throws NotSerializableException. Implementing Serializable on the outer class gives the nested ones nothing, because static nested classes are independent types.

The simplest fix is to make each of the three nested classes implement Serializable too. Marking the fields transient would just drop the data. Switching to Parcelable would change every caller. I still need to check that the nested classes' own fields are serializable types, probably strings and primitives, and whether anything they hold is another custom type that needs the same change. A serialVersionUID is worth considering for compatibility. A test should fill in the bean with all three nested objects, serialize it, deserialize it, and assert that the fields survive.